The screen-metric helpers in our shared Android utility class have single-letter names. One gives the screen width, one gives the screen height, and one converts a dp value to pixels. At call sites like the home fragment's map setup, the menu pager sizing and the order-detail rows, it's hard to tell which call is which, and it's easy to pass a width where a height was meant. I'd like these helpers to have names that say what they return, and every caller in the app updated to match. Layout and map behaviour must stay exactly the same.

In `IndexNewHomeFragment` and its sibling screens, the map and layout code sizes itself through `AndroidUtils.y`, `AndroidUtils.f` and `AndroidUtils.k`. From how they're used, `y(activity)` is the screen width. `initMapView` halves it and subtracts 32 to get the map's centre x. `f(context, value)` turns a dp value into pixels, and it feeds heights and margins such as 102, 160, 300, 180, 12 and 7. `k(activity)` is the screen height, used as the bottom padding in `newLatLngBoundsRect`. Nothing about these calls is wrong numerically. The problem is that the names carry no meaning, so anyone reading `AndroidUtils.y(mActivity) / 6` next to `AndroidUtils.k(mActivity) / 6` has to go look up which axis each one is.

I'm going to rename the helpers on `AndroidUtils` itself to `getScreenWidth`, `getScreenHeight` and `dp2px`, and move every caller over in the same pass. I could add descriptive wrappers and leave the old names in place, but then two spellings would coexist and new code would keep using the short ones. A straight rename makes the compiler list every call site I've missed, which is the check I want for a mechanical change across many files.

The semantics must not change. In this fragment, that means the map centre is still half the screen width minus 32, with y at 102dp or 160dp. The map is still 300dp or 180dp tall depending on `isLargeMap`. The function recycler is still 47dp plus `baseDp` per item. The pager still gets its `baseHeight` in dp, a 12dp top margin where it had one, and 7dp side margins unless there are four menu entries. The only thing that changes is the method name.

One edge case matters for the renamed converter. Callers pass both int and float dp values: `SmallBusFragment` passes `10.0f`, `STPayActivity` passes `30.0F`, and this file and `STOrderDetailActivity` pass ints. All of them except `SmallBusFragment`, which hands it to `setTextSize`, assign the result to an int or hand it to an int-typed layout parameter. The old `f` must accept both forms, either through overloads or one float parameter that ints widen into. `dp2px` has to keep exactly that signature shape and its rounding, or float callers could shift by a pixel. I'll carry the existing body over unchanged rather than rewrite it.

Beyond this file, `SmallBusFragment`, `TaxiBusFragment`, `STPayActivity` and `STOrderDetailActivity` need the same substitution, along with any other screens that call these helpers. I should search the whole project for the old names, including any library modules. Something that compiles separately against the old signatures would break at runtime rather than at compile time. Comments like the one in `TaxiBusFragment`, which describes the /6 and /1.8 padding split, stay accurate, because only the names change.

For tests, the useful thing to pin down is that the renamed helpers return the same values as before. For a few fixed display densities, `dp2px` should give the same result for int and float inputs, for example 30 and 30.0f. `getScreenWidth` and `getScreenHeight` should match the display metrics' width and height, not swapped. Beyond that, a clean full build is the main guard, since any leftover reference to `y`, `f` or `k` on `AndroidUtils` will fail to compile.